The listening quiz has no test for rotation. Nothing checks that once the screen turns and the activity is rebuilt, the quiz still shows its question ("When does the market open?"). A blank screen or a lost question after a turn would go unnoticed. A test should cover this.

The listening quiz tests today start the lab through startLab with ActivityLabType.LISTENING_QUIZ and drive the ListeningQuizFragment directly. None of them recreate the activity, so the path a screen turn takes, with state saved and the fragment rebuilt, goes untested. Other screens are getting similar turn and pause tests, so the quiz should have one too.

I keep the ActivityController that startLab returns rather than calling get() straight away, because I need it for recreate(). The check looks up controller.get() each time, since recreation makes a new activity instance. It passes when current() is a ListeningQuizFragment and its R.id.question text equals the first question. I wait for that before the turn and again after it, with waitFor, because loading is probably asynchronous. A recreated activity that never shows its fragment, or shows an empty question, then fails the test. This test needs no native graphics mode.